The generated data-binding classes call into ViewDataBinding through single-letter methods such as k and l. That makes them hard to read and maintain. They should use the standard, descriptive ViewDataBinding method names instead, so the binding code reads like normal data-binding output and stays consistent across every binding class.

LoadingLayoutBinding builds its bindings array through ViewDataBinding.k(rootView, 3, null, viewIds). It also overrides l(localFieldId, fieldId, object), which just returns false. Those names say nothing about what they do. By signature and use, k is the mapBindings helper that fills the Object array from the view tree. The l override is the onFieldChange callback. Other binding classes in the project use the same short names, along with c, g, i, n and q, which map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So the base class is probably being renamed in the same effort, and every subclass has to follow or it will stop compiling.

In this file I only need two renames: the mapBindings call and the onFieldChange override. The arguments, array size and return value stay exactly as they are, so behaviour shouldn't change. This class doesn't appear to call setRootTag or invalidateAll itself, but I should check that nothing else in it still uses the old short names. A build of the whole module, plus a quick inflate of this layout, should confirm the override still lines up with the base method.